The CompassView constructor fetches the display metrics and reads the screen width into a local, but nothing ever uses either value. This dead code triggers unused-variable warnings and suggests sizing depends on screen width when it does not. Clean it up without changing behaviour.

In the CompassView constructor I call getResources().getDisplayMetrics() and store widthPixels in a local. Nothing afterwards reads that local or dm. The bitmaps come from getBitmapAtRightSize, which takes only a drawable resource id, so the width never reaches the sizing code from here. If getBitmapAtRightSize needs screen metrics, it probably gets them on its own, and I should check that. The unused values are leftovers that make lint complain and mislead anyone reading the sizing logic.

I could feed widthPixels into getBitmapAtRightSize, but that changes how bitmaps are scaled, and that is not what I want. So I am deleting both locals and the DisplayMetrics import, which will have no other users in this file. The paint setup, the software layer type and the fifo initialisation stay exactly as they are. No new test is needed beyond confirming the project builds and the compass still renders at the same size.